In the staff info screen, the helper that hides part of a staff member's phone number is called `specialTelphone`. The name is misspelled and does not say what the helper does. It should be renamed so readers can tell at a glance that it masks a phone number. Behavior stays unchanged.

When the staff member's department is in `specialDepartList` and the current user's job code is above 1800, the activity masks the phone, shows it in `tvUserPhone`, swaps in the `tel_phone` icon, and makes `llPhone` non-clickable. The masking goes through a private method called `specialTelphone`, and its result lands in a local variable with the same name. Per its comment, the method hides the middle four digits of an 11-digit number, fully hides other lengths, and returns an empty string for empty input. Neither name describes that, and "Telphone" is misspelled.

I'll rename the method to `maskPhone` and the local to `maskedPhone`. The body and the call site's logic stay as they are. The method is private, so the only caller to update should be the one in this branch, though I'll still search the project for stray references. There's no behavior change. Any existing test on masked output, covering the 11-digit, other-length and empty cases, should pass untouched.